The sync coordinator's auto-sync-by-type wiring is hard to read. The default sport-activity check and most of the per-type timestamp extractors and persisters have names like SyncCoordinator1 or SyncCoordinatorAutoSyncByType12. These names say nothing about what each piece does or which data type it serves, even though the sleep and heart-rate entries already have descriptive names. I want every one of these helpers to have a name that states its data type and its role, the same way the sleep and heart-rate ones do. The behaviour of syncing and persisting must not change. This matters because the current names make the dispatch easy to mis-wire and slow to review.

Right now the constructor's default for isSportActive is SyncCoordinator1, an object whose invoke always returns false. In the per-type dispatch, each branch calls syncSingleTypeRaw with an extractDeviceRecordAt function and a writeToDb function. For steps, blood pressure, pressure, composite and spot metrics, both of these are numbered helpers. Sleep uses a numbered extractor, SyncCoordinatorAutoSyncByType6, next to AutoSyncSleepPersister, and heart rate pairs AutoSyncHeartRateLatestTimestamp with a numbered persister, SyncCoordinatorAutoSyncByType10. The code is therefore already half-named, and the numbered names come from an unclear scheme that says nothing about the record type each helper takes.

The problem is only legibility. In each branch the syncBlock names the type, say syncPressure, but the extractor and persister next to it are opaque numbers. A reviewer can only confirm that the pressure branch gets the pressure persister by opening each helper file. The type checker would probably catch a swap between helpers with different list element types. The names are still the first thing a reader checks, and right now they give no help.

I'll follow the pattern the code already sets, AutoSync<Type>LatestTimestamp and AutoSync<Type>Persister. That gives AutoSyncStepsLatestTimestamp and AutoSyncStepsPersister, AutoSyncSleepLatestTimestamp, AutoSyncHeartRatePersister, and the blood pressure, pressure, composite and spot metrics pairs. The default sport check becomes SportNeverActive, which says exactly what its one-line body does. I also considered inlining these as lambdas at the call sites, since most are tiny. I'm keeping them as separate named objects and classes. The extractors document their edge cases, such as null endTime skipping for steps, end time rather than start for sleep, and null rather than zero for empty lists. Those notes are worth keeping next to standalone types.

Nothing about behaviour changes. Each renamed declaration keeps its body and its function type. The extractors stay as (List<Record>) -> Long?, the persisters keep their (persister, userId, deviceId) constructors, and the sport check stays as () -> Boolean returning false. The sleep branch still passes AutoSyncSleepPersister(...)::invoke while the others pass the instance directly. I'm leaving that difference alone because it is not part of the naming problem. The comment about the branch that gets neither userId nor the persister also stays as it is.

Besides this file, each helper's own file has to have its declaration renamed. All of them are internal to the same sync package, so the blast radius should be small. I still need to search the module, especially the tests, for any direct reference to the old SyncCoordinator1 or SyncCoordinatorAutoSyncByType* names. Tests that build a SyncCoordinator and depend on the default isSportActive will probably keep compiling, since they don't name the default. Any test that constructs a persister or extractor directly will need updating.

Tests for this are mostly about confirming nothing moved. The existing auto-sync tests should pass unchanged. If the extractors lack direct tests, I'd add small ones that pin down their documented contracts. Blood pressure [5, 9, 7] should give 9, pressure [3, 8] should give 8 and spot metrics [2, 6, 4] should give 6. An empty list should give null for every extractor. Steps should ignore records whose endTime is null. For the persisters, a test with a fake SyncDataPersister should show that each type's batch reaches its own persist method with the bound userId and deviceId.